Cleaning up a pendency for an S-1000 (empregador) or S-1010 (rubrica) event does not delete the matching table row. The lookup uses the wrong identifier, so the row is never found and stale employer and rubric data stays in place. These rows should be removed like the others.

Today limparEmpregador and limparRubrica look up their rows with pendencia.getIdArquivo(), as the other S-1000 to S-1070 cleaners do. When buscarEmpregador or buscarRubrica returns null, the code skips the delete without a word. The keys for the S-1000 and S-1010 tables are numeric, though, and they match the pendency's registro id, not its arquivo id. So the lookup probably misses every time, or worse, hits an unrelated row whose key happens to equal the arquivo id. My fix is to pass pendencia.getIdRegistro() in these two places only. I leave the other tables on the arquivo id, since that is what their keys hold. I also update the Javadoc so the split is written down.

I still need to check that the persistence methods buscarEmpregador and buscarRubrica take a type that getIdRegistro() returns, and change their signatures if they don't. A test should build a pendency whose registro id and arquivo id differ. It should check that the empregador and rubrica rows keyed by the registro id get deleted, that a row keyed by the arquivo id is left alone, and that a missing row still causes no error.